The counter status types carry their remaining time as `ra0.d_2`, a name that says nothing about what it holds. Readers have to trace it elsewhere to learn it is a duration. The time-left type should read as the threeten `Duration` it is, matching the rest of the code moving off these opaque names.

`CounterStatus.Running` holds `timeLeft` typed as `ra0.d_2`, and `BeforeStart` and `BeforeEnd` pass the same type up to it. The counter that builds these statuses gets the value from `ra0.d_2.g(now, start)` or `g(now, end)`, and `toWholeDays` reads it back through `y()`. So the value is clearly a duration. The unclear name just hides that. Other files are switching `d_2` to `org.threeten.bp.Duration` and `t_2` to `ZonedDateTime`. If this file stays behind, it would no longer line up with the counter code that constructs these statuses.

I'm writing the fully qualified `org.threeten.bp.Duration` in the constructor signatures rather than adding an import. That matches how the counter class refers to these types inline. It also keeps the change limited to the three constructors, and `Ended` and `Begun` are untouched. The class hierarchy and what each status means stay the same, so this is only a type-name change. A test should pin down that `BeforeStart` and `BeforeEnd` still expose `timeLeft` as a `Running` status with the duration given, and that `toWholeDays` still returns 0 under 24 hours.